The generated XML binding classes name the local that holds the looked-up SimpleValue inconsistently. Some accessors call it targetValue and others call it target_simple. That makes the near-identical getter and setter bodies harder to compare and review across classes. I want one name, target, used in every simple-element getter and setter. Behaviour must not change: same lookup, same null on absence, and the same single element reused on set.

Every getter here, for example getOptionKeyType, takes the store monitor, calls check_orphaned, looks up the first matching element with find_element_user at index 0, and returns null or its string value. Every setter does the same lookup, calls add_element_user only when the lookup is null, then calls setStringValue. The logic is uniform, but the local is targetValue in classes such as this one, OptionsPriceDocumentImpl and OptionValuesEntityImpl, and target_simple in TextDocumentImpl and TextValueDocumentImpl. I'm renaming it to target everywhere. It is short, and it is the name the pattern reads most naturally with. I'm not extracting a shared helper, even though the repetition suggests one, because these classes follow a fixed per-accessor shape and a rename keeps them aligned with it.

The rename is purely local. The final modifier stays on the getter's variable, and the setter's variable stays non-final because it is reassigned. The explanatory comments are untouched. The other classes using this pattern need the same rename, and some of them probably still need a look for leftover targetValue or target_simple names. Existing tests should pass unchanged. The behaviour worth pinning down is that a get on an absent element returns null, and that two sets in a row leave exactly one element holding the second value.